The sticker filter panel has fallen out of step with the code it depends on and no longer builds. The sticker picker and its slot adapter now treat empty slots as null entries in the slot map, and several shared pieces have moved or been renamed: the choice adapter, the choice item layout, the hint helper, the picker's launch entry and the choice label. I want the panel to build again against these pieces and to behave as before. That covers the wearless checkbox, the fixed-position switch with its 4-sticker limit, the "n / max" summary, and the empty-custom-sticker warning.

The filter view is built on an older picture of its collaborators. It imports `ChoiceAdapter` from `adapters` and `ChoiceItemBinding` from the databinding package. It shows hints through `showHint` and starts the picker with `StickerPickerActivity.launchPicker`. It reads the wearless choice's `label` and reads the sticker adapter's `maxCount`, `selectedCount`, `isFixedPosition` and `slots` as properties. Its listener overrides and its own `updateStickerPanel` and `applyStickerSelection` take `Map<Int, TaggedItem>`. The picker activity's `StickerSelectAdapter.StickerSelectListener` already reports `Map<Int, TaggedItem?>` from `onSlotSelected`, so these overrides no longer match.

The root cause is that empty slots now travel as nulls. I want one map shape from the adapter through the picker to this view, so I am changing `onSelectionChanged`, `onSlotSelected`, `updateStickerPanel` and `applyStickerSelection` to take `Map<Int, TaggedItem?>`. I could filter out nulls at this boundary and keep the old type. I won't, because `applyStickerSelection` relies on `putAll` merging into `taggedItems`, and a null entry is how a cleared slot overwrites what was there before. The code downstream already calls `filterNotNull()` on `taggedItems.values` before asking whether anything is selected, so nullable values fit what it expects.

The remaining edits are renames I follow at each call site. `ChoiceAdapter` now comes from `app.filter.ui2`. I am importing `ChoiceItemTextBinding` under the alias `ChoiceItemBinding` so the measuring inflate in `setupChoices` stays readable; it only serves to size a cell for `TextChoicesView.calculateColumnCount`. `showHint` becomes `toast` from `utils`, in both the empty-custom-sticker case and the more-than-4 case. The picker entry becomes `launch`, and the checkbox text takes `it.name`. On the adapter, the properties become the calls `getMaxCount()`, `getSelectedCount()`, `isFixedPosition()` and `getSlots()`. In `setupChoices`, the filtered groups go through `toMutableList()` instead of `toList()`. Probably `FilterCategory.groups` is now declared mutable; I should confirm that before relying on it.

Some cases have to keep working. In `onStickerPositionCheckedChanged`, the early return compares the new checked state with `isFixedPosition()`. Reverting the checkbox after the limit check fires the listener again with false, and that call must still hit the early return. The limit itself is strictly more than 4 selected. After a mode switch, the filter is updated only if `getSlots().values.filterNotNull()` is non-empty. Now that empty slots really are nulls in that map, this filter is what keeps a switch on a panel of empty slots from touching the filter, so it has to stay. Likewise, the `custom_sticker` guard must still catch a map whose only entries are null, toast, and uncheck the wearless button.

I also need to check the other places that call `updateStickerPanel` and `applyStickerSelection`, because passing a non-null map still compiles against the wider type. The picker reads the incoming stickers as `Map<Int, TaggedItem>` from the "s" extra. I should check how this view encodes the selection it passes to `launch`, and whether nulls survive that trip. Its history saving is to move to `UserInfoConfig.saveSelectedStickers`, which keeps only non-null items; that doesn't affect this view.

A test should pin down several behaviours. With 2 of 5 slots filled, `updateSummary` reads "2 / 5". Turning on fixed position with more than 4 stickers leaves the box unchecked and shows the limit toast. Switching mode with only null slots leaves `taggedItems` untouched. Applying a selection with a null slot clears that slot in `taggedItems`. Checking wearless with `custom_sticker` chosen and only null slots toasts and unchecks.